The contract helper classes in the `com.microsoft.clarity.na` package have single-letter names such as `g`, `b`, `c`, `h` and `i`. Call sites like `g.H1()` or `g.X1(checked)` in the contract confirmation settings screen say nothing about what they touch. That makes it hard to see that these calls read and write the shared contract cache behind the order-confirmation, trigger-protect and cancel-order switches. I want the class referenced throughout the project to carry a descriptive name, so readers can follow the data flow. Behaviour must stay exactly as it is.

Today `ContractConfirmationPopActivity` imports `com.microsoft.clarity.na.g` and calls static methods on it. `setupOrderConfirmAgainSwitch` seeds `switchPlaceOrder` from `g.H1()`. `setupTriggerProtectSwitch` seeds `priceProtectionSwitch` from `g.I1()`, and `setupCancelOrderSwitch` seeds `switchCancelOrder` from `g.J1()`. The cancel-order click path writes the cache through `g.X1`, both immediately when logged in and in `applyCancelOrder` after login. When preferences come back, the "orderConfirmAgain" and "triggerProtect" branches push values into `g.g2` and `g.h2`.

The problem is only readability. Other users, such as the leverage type in `qh`, already describe `g` as the contract cache. Going by those uses, it holds market symbols (`h0`, `p0`), a server time difference (`p1`) and the user's contract toggles. The name `g` hides all of that.

I'll rename the class to `ContractSharedData` and update every reference in one pass. A thin wrapper or alias would leave two names for the same state, which is worse. I'm leaving the method names (`H1`, `I1`, `J1`, `X1`, `g2`, `h2`) alone for now. Renaming them means understanding each one's meaning across many callers, and widening this pass would make it riskier to review.

The rename has to reach every caller, including Kotlin files and fully-qualified references such as `com.microsoft.clarity.na.g.F()` in `MyApplication`. It also has to reach `h0`, `p0` and `p1` in the market, asset-flow and self-inspection code, and the `z1` calls in the entrust-params entities. Sibling classes in the same package (`b`, `c`, `h`, `i`) get descriptive names at the same time, so the package stays consistent. One trap: inside this activity there are calls like `g.g2(var)`, where the method itself is named `g2`, so a blind text replace on "g." must not mangle method names. Another: a nested lambda or a local variable named `g` could shadow things after a careless edit. Javadoc and comments that mention `na.g` or `g.z1` should be updated where practical. Comments in the entrust entities still mention `g.z1` and probably deserve a follow-up. Reflection or serialized class names that refer to `na.g` still need a look, since a rename would break those silently.

No logic changes, so a test only needs to pin the behaviour. The project must compile. The three switches must initialise from the cache getters. Toggling cancel-order while logged in must flip the switch, write the negated value and report "sf_contract_cancel_order". Preference results for "orderConfirmAgain" and "triggerProtect" must still update both the switch and the cache.